The Kotlin helpers for reaching a context's activity and layout inflater read like Java static utilities (getActivity(), getInflater()). Call sites such as ImageDialog should use more idiomatic Kotlin extensions that make clear the activity lookup can come back empty.

ImageDialog inflates its binding lazily with getInflater() and, in the companion launch, resolves the hosting activity with context.getActivity() before casting it to BaseActivity to read the event and portal ids. A new extensions file now wraps ActivityUtils. It exposes Context.findActivity(), which returns a nullable Activity, and an inflater property on Context. So this file's imports and its two call sites move to findActivity and inflater. A property reads better for the inflater than a getter-style function does. The name findActivity says the lookup can fail.

The behaviour of launch does not change. The cast to BaseActivity is still unchecked, so a null or non-BaseActivity context still throws there. I'm only renaming the call, not changing that. Other callers of the old helpers still need a look, since HandoutActivity and the toast call sites are being moved in the same pass. A quick check should confirm that the dialog still inflates and that launch still forwards state_event_id and state_portal_id from a BaseActivity context.